After a scenario commit writes Jira issues, issue loading can go on holding the former state of those issues, so later loads may return outdated data. The commit should make issue loading drop what it keeps for every issue it wrote, so reloads reflect the committed values.

Today the scenario commit reaches issue loading through IssuePostCommitServiceProxy. That proxy holds an ObjectProvider of IssuePostCommitService and resolves it only on get(). The Javadoc says this lazy lookup exists because issue loading depends on the scenario services, so the post-commit service cannot be wired eagerly. The commit, however, does not need that service. It needs to tell whatever keeps loaded issue state to forget the issues it wrote. IssueEnrichmentLoader holds that state, so I will inject it directly and have get() return it.

Wiring it eagerly only works if the loader does not itself depend on the scenario services. I still need to check that, because otherwise the cycle returns at startup. Every caller of get() in the commit path has to switch to the loader's method for dropping an issue's state. The sibling proxy now returns DefaultIssueScenarioOperationsService instead of the interface, so its callers need a look too. A test should commit a change to an issue, load that issue again, and get the new values, not the cached ones. The application context should also still start.